AiRepository stores AI recommendations and task suggestions in a per-user local cache, but the cache DAO it relies on only builds SQL statements. It offers nothing the repository can actually call to save, read or clear those rows. As a result, offline fallback and per-user cache cleanup for AI results do not work. The cache DAO should provide suspend operations that:

- save a recommendation or suggestion entry,
- look one up by user id,
- drop other users' rows,
- drop a user's expired suggestion row,
- empty each AI table, including the scan history table.

Today the class only assembles the statements for the AI cache tables of one database. Each statement gets a number, and the class holds insert helpers named taskCacheInsert and recommendationInsert. Nothing in it is a DAO method. AiRepository calls saveRecommendations and saveSuggestions after a successful fetch and expects to read and prune the cache too, so the repository's cache path has nothing to land on. I need to add those entry points in the shape Room gives compiled suspend DAO functions: a Continuation as the last parameter, returning Object.

The helper names do not match their tables. The comment records that taskCacheInsert writes ai_recommendation_cache and recommendationInsert writes ai_suggestion_cache. I will wire saveRecommendations to taskCacheInsert and saveSuggestions to recommendationInsert, and I will not rename the helpers here, since other code probably refers to them. I will write the mapping into a comment so the next reader is not misled. The delete statements are numbered variants of PendingOpDeleteStatement:
- 0 removes other users' recommendation rows.
- 2 removes other users' suggestion rows.
- 1 removes the user's own suggestion row, for invalidating an expired entry.

Getting those indices crossed would silently wipe the wrong rows. Each userId-keyed delete will therefore carry a doc comment stating which rows it deletes.

For execution I will reuse the existing CareActionScreens helpers and not hand-roll threading. Writes and deletes go through runTransaction. The two lookups use executeReadWithSignal with a fresh CancellationSignal, so a cancelled coroutine can abort the query. The lookups are single-parameter SELECTs keyed by userId, acquired from the query pool type K2.x_2 (what that name refers to is unclear to me) with the user id bound at position 1. Row mapping goes to CacheQueryTask with index 0 for recommendations and 1 for suggestions. Deletes and clears go to CacheDeleteTask and CacheClearTask. That keeps the index-to-table mapping in one place per kind of operation rather than duplicating SQL strings. Those task classes must exist with matching indices, and they need a look. CacheClearTask 2 should clear scan history, the one table the two per-table clears leave untouched.

Both clearRecommendations and clearSuggestions get two overloads: one with a userId that prunes other users, and one without that empties the table. The parameter lists differ, so this is fine on the JVM. Callers in AiRepository must still pick the right one. A lookup with no matching row should resolve to null rather than throw, which is probably CacheQueryTask's job.

The entity constructors now take positional arguments in the repository. AiRecommendationCacheEntity takes cachedAt first, and AiSuggestionCacheEntity takes userId, payload, expiresAt, cachedAt. The fields those constructors fill must match what the inserts bind. Tests should pin down several things:
- Saving then finding by the same user returns the payload, and a different user gets null.
- Each userId-based clear keeps only the given user's rows, while invalidateSuggestions removes only that user's row.
- The no-argument clears empty just their own table.
- clearAll empties scan history without touching the two AI cache tables.